In the file-transfer command handlers, the reply callbacks give their two parameters misleading names. The one called `device` is really the received reply frame, since only its payload is read. The one called `serializer` is really the band device, which supplies the layer, id, dial-plate receiver and recovery flag. Anyone reading or changing the transfer flow has to work out the mismatch each time, which invites mistakes. Please give the parameters names that match what they hold, in every handler. The transfer protocol and its error reporting must behave exactly as before.

Every constant in this enum, from SEND_HEADER through STATUS_NOTIFY, returns a DataAction<BandDevice> lambda written as (device, serializer). Inside, the first parameter is used only for getPayload, which is wrapped in a ByteBuffer to read the status byte and any later fields. The second parameter does everything else. It is cast through getlLayer to BandSerializer for resetFile, setFileMtu, setFrameMax, the offset and length setters, writeBinFile and writeValue. It also supplies getId for logging, getDialPlateReceiver for reporting FILE_ERROR or SUCCESS, and setRecovery(false) before the dial confirm write.

So the names are shifted by one. The thing called `device` is the incoming result frame, probably a CommandFrame given the enum's type parameters. The thing called `serializer` is the BandDevice the action is typed on. That is why every line reads oddly: `serializer.getlLayer()` returns the serializer, and `device.getPayload()` reads a frame. The cause is only naming, not logic. A reader who trusts the names would guess wrong about which object owns the dial-plate receiver or the recovery flag.

I'll rename the parameters to (result, device) in all six lambdas and update every use inside them. The payload reads go through `result`. The layer, id, receiver and recovery calls go through `device`. I could also factor the repeated status check and the repeated BandSerializer casts into a shared helper, since SEND_HEADER and the following constant are identical and BLOCK_VERIFY repeats the same error branch. I'm holding back on that here. Merging them would mix a naming fix with a structural change, and the error paths differ in a small but real way. The first three handlers wrap only the error branch in try/catch. FILE_VERIFY, COMPLETE_NOTIFY and STATUS_NOTIFY wrap the whole body, so their write failures get logged as well. Keeping this change to names alone keeps each handler's behaviour exactly as it is.

Nothing about the protocol should shift. The 15-byte success layout, the big-endian getInt reads, the little-endian order set in the last three handlers, the 0x05, 1, 0 and 0x06, 1, 0 reply payloads, and the AA 01 FA 01 confirm bytes all stay untouched. In STATUS_NOTIFY, the order matters: setRecovery(false) before writeValue, FILE_ERROR if that write throws, SUCCESS only after it returns. That order stays, with only the receiver of each call renamed. I need to be careful that no occurrence is missed or swapped. A leftover `serializer` would fail to compile, which is easy to catch. A `device.getPayload()` that should have become `result.getPayload()` would still refer to a valid name but the wrong object, and might compile or fail depending on the types.

The parameter names are local to each lambda, so no callers or other files need to change. The DataAction interface itself keeps its signature. It is probably worth checking whether other command enums in the project use the same misleading pair. If they do, renaming them the same way would keep the code consistent, though that is outside this file.

For tests, I want the behaviour pinned, not the names. Feed each action a payload with a non-zero status and check that resetFile is called and FILE_ERROR is delivered to the dial-plate receiver. Feed SEND_HEADER a full success payload and check that MTU, frame max, start offset, current offset and file length land on the BandSerializer before writeBinFile. For STATUS_NOTIFY, check that recovery is turned off and SUCCESS is reported after a successful write. If writeValue throws, FILE_ERROR should be reported instead.